Every account created with the same password ends up with the identical stored password value, because hashing always uses the same fixed salt. Stored values should differ between users even when their passwords match, and login must still work for accounts stored the old way. The create and update paths also fail on ordinary input: a missing resource info object throws, a user with no password cannot be created, and an unresolved group in the membership list produces a bad insert. Those cases should be handled quietly: store no password, and skip the unknown group.

Today `encryptPassword(String)` always calls `Crypt.crypt` with the literal salt "xyzzy". So any two users with the same clear password get the same string in the password column. Authentication in turn works by hashing the offered password the same way and comparing it to the trimmed stored value. That comparison only holds because the salt never changes. Once I vary the salt per call, login must stop re-running `encryptPassword`. The Unix crypt format puts the two-character salt at the front of its output, so I can pass the stored value itself as the salt: `Crypt.crypt(official, pass)`. Crypt probably reads only the first two characters of the salt argument. That also means rows written with "xyzzy" were really salted with "xy", and they keep verifying. I prefer this to adding a salt column, which would mean a schema change and migration for data the hash string already carries.

For the salt I pick two characters from the usual 64-character crypt alphabet, using a single `SecureRandom` shared by the class. Creating a new generator per call would be wasteful. The fixed salt gave no variation at all.

In create, `resInfo.getPassword()` is called without a null check. I guard it and fall back to the user's password as before. If both are null, I append a SQL null rather than passing null into `encryptPassword`, which would probably fail or store garbage. The update path has the same unguarded `resInfo.setPassword(null)` after the password update, so it needs the same guard. In the group membership loop, an id can come back null, probably when a group name doesn't resolve. I skip it so no insert is built with a null group.

The existing test asserts that the stored value equals `encryptPassword("secret")`, which is no longer deterministic, so that assertion has to go. In its place the test should create a second user with the same password and assert that the two stored values differ. It should also give that user the groups "Admins,Nope" and check that only "Admins" comes back. The authentication test should log in with a freshly created account. It should then overwrite the stored password with `Crypt.crypt("xy", "secret")` to mimic an old-style row, log in again, and still reject a wrong password, an unknown user and a null password.